When a student profile is picked from My Profile, the app starts several questionnaire downloads at once, yet afterwards only one questionnaire's questions stay stored on the device. If the student then goes offline, most of the quiz screens (the ACHIEVE multiple-intelligence, study planner, boost concentration and will power quizzes) open with no questions. All five questionnaires a student gets should stay stored together, and each of those quizzes should open with its questions while offline. Students often take these quizzes without a connection, so losing all but one questionnaire makes the feature largely unusable for them.

The success path of `PrimaryImplementation.assesmentDownload` opens the "mydb" database through `MySql` and clears two tables, `Assessment_Tiles` and `Assessments_Table`, before `getTheQuestionList` stores the new response. That made sense when one download replaced everything. But choosing a student profile starts several downloads together, and each response that arrives wipes every stored question row, including the rows the earlier responses just saved. Only the last response to land survives, which is exactly why the other quiz screens come up empty offline.

The narrowest fix is to have each response delete only the `Assessments_Table` rows of its own type and leave the others alone. The response carries its type in `getResult().get(0).getReport().getType()`, so I can pass that as the argument to an `ASSESSMENT_TYPE = ?` condition. I considered dropping the delete entirely, but a repeat download of the same questionnaire would then pile duplicate rows on top of the old ones. I also considered clearing once up front in the caller before all downloads begin, but then the function's own clearing and the caller's would overlap, and responses arriving for one profile would still need care. Per-type deletion keeps re-downloads idempotent and lets parallel downloads coexist. I leave `Assessment_Tiles` cleared as before, since tiles are rebuilt from the response. The doc comment needs rewriting to say what is cleared now. Its note about errors still holds: errors are only logged, and the tables stay as the caller cleared them.

An edge case: reading the type needs a non-empty result list with a report. If a response comes back with no results, that lookup would probably throw. Whether the surrounding code catches that and just logs it still needs a look. Also, rows stored before this change with a null or unexpected type would not match any per-type delete. That is probably harmless but worth keeping in mind.

The test should go through the real flow in Robolectric: open the authentication screen from My Profile, tap the first primary profile row, then the first student row. Then wait until `Assessments_Table` holds five distinct `ASSESSMENT_TYPE` values, which directly pins down that no download wipes another's rows. After switching the quiz layer offline, it should open `ExamSuccessActivity` once for each ACHIEVE quiz through the `from_assessment` extra and assert that the `assessment_recycle_view` adapter exists and has at least one item, naming the quiz in each failure.